The fail-screen tests repeat the same setup for an open starter pack popup. Each one makes a recording index, installs it as `Vars.index`, puts a `PopUp_StarterPack` in it and attaches the popup to a throwaway parent node. The copies are starting to drift. I want one shared way to get "starter pack open on a parent", so new tests stay short and consistent. Test behaviour must not change.

Today `theStoreHereAnswersUnpaidAndGrantsNothing` and `paidStarterPackGivesBothRunersAndCloses` each build a `Recorder` and assign it to `Vars.index`. Each creates a local `Node` parent, sets `index.popup` to a new `PopUp_StarterPack`, and adds the popup to that parent. I want this in one package-visible static helper on the test class that returns the recorder. Other tests in the package, and probably other test classes, can then reuse it. This fits the wider cleanup of shared fixtures like `freshStart` and `nothing(Batch.class)`.

The catch is that the first test later needs the parent, and the helper won't hand it back. I could return a pair or keep the parent in a field. Instead I'll ask the popup for `getParent()` right after setup and hold it as a libGDX `Group`. That means importing `Group`, and it relies on `Node` being a `Group` subclass, which I should confirm. The parent is read before any action runs, so a later close that detaches the popup can't affect it. The paid test only needs the recorder, since it asserts the popup's parent becomes null after purchase. The assertions stay exactly as they are. The tests should still pin down that unpaid store actions grant nothing, and that a paid starter pack unlocks runers 14 and 15 and removes the popup from its parent.